Two pieces of level behaviour have no regression coverage in the level tests. The first is the player walking off the end of a floor and dropping onto the floor below. The second is the end of the tower lift ride: the player walks into the boss room, ends up at the right place, and the boss wakes. Both can break without any test noticing, so each should have an end-to-end test that drives the real game loop and fails if the behaviour breaks.

Only these two scenarios need covering, and the only file that changes is the test class. The tests drive the running game through the existing helpers: enterFirstLevel, enterMap, playPastIntro, press/release, onEventThread, get/set and waitFor. Reflection is needed because fields like layerSprites, phase2, boosting, alarm, landed and enemy aren't reachable from the test.

For the ledge test, I hide the layer-0 enemies so nothing hits the player. Then I place the player on the 530 floor, with offsetX 500, scrollY 240, posX 150 and posY 530−240, and set phase2 to 1. That floor ends at x 698. Holding RIGHT should walk the player off the edge, and I wait until posY + scrollY reads 676 with state2 below 2. The check on state2 matters because I want to know the player has landed and is in normal movement, not just passing through that height mid-fall.

For the lift test, I go through map 1 to map 2 and put the player on the tower's top floor at offsetX 0 and posX 150. Walking right past x 200 should start the run onto the lift, which is state2 27, and then the ride, where boosting turns true. I set alarm by hand, since the last wave of the ride normally raises it, and that keeps the test from depending on clearing every wave. Then I wait for dead2. After that I assert that landed is true and offsetX equals 72, and finally that the boss's EnemyAi state leaves 13. The timeouts are generous on purpose, because the ride and the walk take many frames.